Settings updates throughout the app wrap plain int and boolean literals in explicit boxing calls such as Integer.valueOf and Boolean.valueOf before handing them to ContextWrap.updateSetting. This is noisy and inconsistent. Callers should pass primitive values directly, with the stored settings unchanged.

In RemoteSettingFragment, the rotation handler calls ContextWrap.updateSetting("rotationstatus", Integer.valueOf(0)). The screen-orientation toggle cycles flag from 0 up to 2 and back to 0, then calls updateSetting("screenPORTRAIT", Integer.valueOf(flag)). The explicit boxing adds no meaning. If updateSetting's value parameter takes Object or a boxed type, the compiler autoboxes an int or boolean to the same Integer or Boolean. Integer.valueOf is what autoboxing calls anyway, so the stored value should be identical. I still need to check the signature and any overloads, because a primitive overload could change which method gets picked.

Because the pattern repeats, I'll apply the same cleanup at the other call sites: the rotationstatus write in RemoteMainFragmentActivity and the hasNews flag in MessageListFragment. I'll leave the try/catch and the flag arithmetic alone. A test should confirm that each key still reads back the same Integer or Boolean value. For screenPORTRAIT, it should cover each of the values 0, 1 and 2 produced by the cycling.